The low/high-resolution image loading in FrescoLoad builds its drawee controller with an awkward intermediate cast to the pipeline controller builder. This is noisy, and it ties the code to a builder type it does not need to name. The chain should read cleanly and behave exactly as before.

Right now the controller chain starts from Fresco.newDraweeControllerBuilder(), calls setLowResImageRequest(loRequest), and casts that result to PipelineDraweeControllerBuilder before going on to setImageRequest, setOldController and setAutoPlayAnimations. The final result is then cast to PipelineDraweeController. The inner cast looks like it was added to satisfy the compiler about the return type of setLowResImageRequest. I expect the builder's setters return the builder's own generic type, so the chain should keep its type without help. If that holds, the intermediate cast is dead weight, and dropping it also makes the PipelineDraweeControllerBuilder import unused.

I'll keep the outer cast to PipelineDraweeController, since the variable is typed that way and the rest of the method probably relies on it. I'll remove the inner cast and its import and leave everything else as it is. Nothing at runtime should change. The check is that the chain still compiles without the cast. A quick load of an image with both low and high resolution requests should still show the low-res image first and then the high-res one, with animations auto-playing.